In SnmpPeer, the static constant holding the default request timeout is named defaultPort. The name is wrong, because the value, 8000 unless a system property overrides it, feeds the timeout field. Readers could take it for a port number. The name should describe a timeout and follow the uppercase naming of its sibling constants.

At present, SnmpPeer has a private static int called defaultPort. It is parsed from a system property with a fallback of "8000", and the only use is to initialise the instance field timeout. The name says "port", so anyone reading it would think the value is a UDP port, and it also breaks the constant style that DEFAULT_RETRIES and DEFAULT_COMMUNITY use next to it. I rename it to DEFAULT_TIMEOUT and update the timeout initialiser to match. The property lookup, its fallback and its private visibility stay the same. I'm not making it public, because the other defaults are public but nothing needs this one from outside, and keeping it private avoids widening the API.

Related cleanups in sibling classes replace the magic numbers 161, 8192 and 100 with named constants, in the same spirit. Behaviour does not change here, so a test only needs to confirm that a new SnmpPeer's timeout is still 8000 when the property is unset. Because the constant is private, I expect no other references, but I'd still grep to be sure.